The shared dialogs that the short-drama detail screen uses now expose their callbacks as Kotlin properties of function type instead of Java-style setter methods, and the base MVVM activity now expects each screen to supply its own layout. The detail screen still uses the old setter calls and no longer builds. The unlock dialog, the pay-for-welfare dialog and the collect-reward-video dialog need to be wired through their new callback API, and the screen must report its layout. Every unlock, recharge, reward-ad and dismiss action should behave exactly as it does today.

Right now `CsjPlayletDetailActivity2` attaches its handlers with calls like `setGoLookAd { }`, `setGoIntegralUnlockSingle { }`, `setGoRecharge { }`, `setDialogClose { }`, `setPaySuccess { }`, `setOnDismiss { }` and `setOnClickLookAdListener { }`. That trailing-lambda setter style only works against setter methods declared as functions. Once a dialog declares a Kotlin `var` of function type, Kotlin code cannot call its setter by name, so each of these calls stops compiling. The base activity change adds a second break: this screen has no layout id override, which the base class now probably requires. I still need to check how the layout was supplied before so it is not set twice.

The fix is to assign each handler directly, for example `it.goLookAd = { ... }` and `it.onDismiss = { ... }`, and to override `getLayoutId()` returning `R.layout.activity_csj_playlet_detail`. I could instead add setter functions back to the dialogs so every caller stays untouched. I don't want to, because that keeps two ways of doing the same thing. `DramaTabFragment` is already moving to plain assignment (`dialogClose =`, `paySuccess =`, `onDismiss =`, `lookAd =`), so this screen should use the same style.

Implicit parameters need care. In `goRecharge`, the body `isToCharge = it` relies on the lambda having exactly one parameter. That only holds if the property's declared type takes one argument, probably a Boolean, and I need to confirm it. Inside `goLookAd`, the nested `drama?.let { }` already shadows `it`. That is the same as before and stays harmless. The handler bodies themselves do not change. `unlockSingleVide()`, `unlockAllVide()`, setting `isBuyAll = true`, resetting `hasCheckAd = false`, `getUserInfo()` followed by `showCollectRewardVideoDialog(todayLoginRedPacket)`, and `MhxqRewardVideoActivity.start(mContext, 1)` all move into the new lambdas word for word. Because every handler is assigned after `showNow`, the timing relative to the dialog's lifecycle is also unchanged. Other screens that still use the old setters or the old `getInstance()` accessors will need the same update; those still need a look.

A test should first confirm the module compiles. Then it should show that each dialog action still fires its handler. Dismissing the collect-reward dialog should reset `hasCheckAd`. A successful payment should refresh the user info and then show the reward dialog. The recharge callback should set `isToCharge` from the value it receives. The screen should also inflate the expected layout.